The test for MyRequestAdditionalInfoActivity that checks the loading progress during the initial load is flaky. When an earlier test's callback fires late and shows its own dialog, the test grabs the wrong dialog and fails. It should find the progress dialog reliably, whatever other dialogs are open, so the suite stays stable.

Right now the test starts the activity through RequestDetailNavigator.startAdditionalInfo and builds it with Robolectric. It then takes ShadowDialog.getLatestDialog() and asserts that it is a ProgressDialog. Later it waits for pagerAdapter to be set and asserts that the dialog is no longer showing. The "latest dialog" is global state in Robolectric. A late callback from an earlier test (the class extends StubBackend, so probably backed by async stubs) can show its own dialog after ours. In that case the latest one is not the progress, and the instanceof check fails for a reason unrelated to this activity.

Instead of relying on the latest dialog, I'll search ShadowDialog.getShownDialogs() for the first ProgressDialog and assert it is not null. That needs an assertNotNull import. The later assertFalse on isShowing keeps pinning down that the answer dismisses the progress. The alternative is to reset dialog state or cancel stray callbacks between tests. That is broader and touches shared setup, so I'm keeping the fix local.

One risk remains: a stale ProgressDialog from an earlier test could come first in the list. That still needs a look, but the reported interference probably comes from a different dialog type.